The ad strategy methods have names that do not match their use. Callers load an interstitial when `isBlocked` is true and show native ads on `isInterstitial`, so the code reads wrongly. Each check should be named for the ad type it decides, with no change in behaviour.

Right now `AdStrategy` has four checks: `isBlocked`, `isAllowed`, `isRewarded` and `isInterstitial`. Their meaning has drifted from their names. In `BaseActivity`, `initAndLoadAd` builds an `InterstitialAd` when `isBlocked` is true for the placement. The quit dialog shows native ads under `isInterstitial(AdLocation.DIALOG)`. The tests talk about "no interstitial on home and no banner on help" but call `isBlocked` and `isRewarded`.

I will rename each method for the ad type it already decides and keep every return value as it is. That makes `isBlocked` into `isInterstitial`, `isAllowed` into `isRewarded`, `isRewarded` into `isBanner` and `isInterstitial` into `isNative`. Inverting `isBlocked` would flip booleans and risk changing behaviour, so a pure rename is safer. `AdNoStrategy` still returns true for rewarded everywhere, and its doc comment needs to say so.

Every implementation, its doc comments and every caller have to move with the interface. The oddly named `BaseActivity` hooks `getInterstitialAd`, `getFacebookInterstitialAd` and `bannerAd` actually control the action bar, home-as-up and the options menu, so I will rename them too. Subclasses that override them probably need a look. The tests should pin the per-location values unchanged, and `showsNothing` should cover interstitial, banner and native only.